The server's success code "10000" is written out as a literal in every network response listener, including the live-list handler. Each listener compares the reply code against its own copy. It should instead be defined once alongside the other network constants, so every handler checks the same value and a change only has to be made in one place.

Right now handleLiveListResponse parses the reply into a NewLiveListBean. It only applies the list and caches the raw response under NetConstValue.LIVE_GET_SHOUW_BY_DAY_V2 when the bean is non-null and its code equals the literal "10000". The same literal appears in many sibling listeners: the column list, collect, register, play time, live detail, my-collect and others. A typo in any one of them would quietly drop good replies, with no error raised.

I'll add a success-code constant, ERROR_CODE_SUCCESS, to NetConstValue, which this file already uses for its cache key. The comparison then reads from that constant, and I keep constant.equals(code) so a null code still fails the check cleanly. Every other listener gets the same substitution, plus an import where NetConstValue isn't imported yet. The value has to stay exactly "10000", so behaviour doesn't change. A test should confirm that a "10000" reply still binds and caches, and that any other code or a null bean does neither.